The startup runner prints the home screen and then looks for a started activity to print as the home page. The home activity is being changed to show each tab's page inside its own content area, under the tab bar, instead of launching it separately. The runner then finds no page. It should keep printing the page the home screen shows.

Right now StartApp builds the home activity, runs the looper, and prints its decor view. It then calls shadowOf(home).getNextStartedActivity(). If that returns an intent, it builds that activity, runs for about three seconds, and prints it as the home page. Changdu, an ActivityGroup, is moving from startActivity with REORDER_TO_FRONT to its LocalActivityManager, and embeds the page's decor view in home_content. After that nothing is started through the normal path, so the next-started intent is probably null and the page print is skipped without any warning. Robolectric can't run an embedded activity by itself, so a shadow LocalActivityManager builds the page, parents it to the group, and sets it as the group's current activity.

So the runner should cast home to ActivityGroup and print getCurrentActivity(), keeping the three-second wait. That assumes the launcher activity is always an ActivityGroup, and that a page is current once setup finishes. A null here would now fail loudly, where before it was skipped without a sound, and I prefer that. The tests check current activity, parent, and the content child instead of started intents.